The entity classes carry a lot of casts that do nothing: `(int) (1)` on an item-stack count, `(double) 0.3` on a value that is already a double, and `(SoundEvent)` on sound registry lookups that already return that type. They clutter the code and trigger IDE warnings. In files like the babychamois entity they make the tempt goal and attribute setup harder to read. The aim is to strip these casts across the mod's entity classes with no change in behaviour. Sounds, tempt items, counts and attribute values must stay exactly as they are.

In this class the tempt goal builds a one-item stack of `SaffronStamenItem.block` with the count written as `(int) (1)`. The ambient, hurt and death sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The movement-speed attribute is set with `(double) 0.3`. None of these casts change anything. The literal 1 is already an int. `0.3` is already a double literal. The registry lookup is typed to return `SoundEvent`, which is why the same cast can be dropped in the other entity classes too, including the one that spells it out as `net.minecraft.util.SoundEvent`. So removing them is purely cosmetic, and the compiled behaviour should be the same.

I am limiting this to casts that are plainly redundant and leaving the rest alone. `(float) 0.3` in `LeapAtTargetGoal` actually narrows a double literal, and `(double) 1` in the `TemptGoal` speed widens an int. Those are not no-ops in the same sense, and rewriting them as `0.3f` or `1.0` is a separate style decision. The `(double) 4` for max health is the same kind of case, so I keep it for now rather than mixing the two kinds of cleanup. The Bison model's head rotation is the one place elsewhere where a `(float)` on `netHeadYaw` and `headPitch` can go, because those parameters are probably already floats. That is worth checking before relying on it.

The only real edge case is overload resolution. Dropping `(int)` from the `ItemStack` constructor argument must still select the (item, int count) constructor. It does, since the argument type is unchanged. The same change has to be made in every entity class that follows this pattern so the mod stays consistent. There is no new behaviour to test. A compile without new warnings, and a quick check in game that the babychamois still follows saffron stamen and plays its sheep ambient and generic hurt and death sounds, is enough.